The seek bar listener that scales the jigsaw view has parameter and local names like seekbar, i, flag and f. These say nothing about their purpose and make the scaling math hard to follow. Rename them to descriptive names without changing what the slider does.

Right now onProgressChanged takes (seekbar, i, flag) and computes f = (100 - i) / 100F. On HONEYCOMB and later it passes f to both setScaleX and setScaleY on activity.jigsawView and then invalidates the view. Below that API level the bar does nothing. The names hide the intent. The fix is to name the parameters after what SeekBar actually passes, which is seekBar, progress and fromUser, and to call the computed value scale. Other listeners and tasks are getting the same kind of cleanup, for example block, imagePath, decoded and filtered in the filter task.

The behaviour must not change. The inverse mapping stays as it is, so 0 still gives 1.0, 25 gives 0.75 and 100 gives 0. The API guard and the invalidate call stay too, and fromUser is still ignored. I am not adding any clamping or other logic. Existing checks of the progress-to-scale mapping at those points should still pass.